The key-click pipeline that Toolbar sets up for each group of key events keeps running after the toolbar is torn down. It can keep pushing messages into the action subject and holding references. Its lifetime should be tied to the toolbar's other subscriptions so it is cleaned up with them.

Right now bindClicks takes a GroupedObservable of key codes and filters it through canHandleInput. It buffers the events per second, keeps odd-sized buffers and non-zero keys, calls onKeyTimeout, maps to Message2 and subscribes actionSubject. The Subscription returned by subscribe is thrown away. Nothing can unsubscribe it, so the chain and the Toolbar it captures through self stay alive as long as the source keeps emitting. The buffer operator's timer probably keeps running too.

The class already keeps a subscriptions container. The simplest fix is to wrap the whole chain and add its Subscription there. Whatever code clears or unsubscribes that container then cancels this chain as well. I'll check that the teardown path really calls unsubscribe or clear on subscriptions. bindClicks probably runs once per group, so several entries get added, which is fine. A test should bind clicks, then tear the toolbar down, emit further key events, and assert that actionSubject receives nothing more.